The shared game framework underneath this battle game has been reworked. Its screen hooks, sound and music loaders, random helper, text drawing calls, event queue and settings check now go by different names. The main game screen still uses the old ones, so it no longer builds. If it did build, its startup and its stage-info, stage-clear, ending and game-over screens would not be hooked in. The screen needs to work with the reworked framework and keep exactly the behaviour players see today: menu, random stage music, overlays, and saving settings only when they were loaded.

Today `BattleGame` overrides `initGame`, `paintStageInfo`, `paintStageClear`, `paintEnding` and `paintGameOver` from `GameScreen`. It calls `eventManager.add`, `effectPlayer.randomInt`, `g.drawOutlinedTextAt`, `g.stringWidth`, `soundPlayer.load`, `bgmPlayer.load`, `getSettings().isLoaded()` and `BossBattle.paintEffect`. The framework now exposes these under new names. Each `@Override` fails to compile, and every call to an old helper is an unresolved symbol. The cause is purely the API rename, not a logic fault in this screen. What I want here is to follow the new names without touching behaviour.

The mapping I intend is this. `initGame` becomes `onGameStart`. The four paint hooks become numbered phase hooks: `drawPhase2` for the stage text, `drawPhase3` for stage clear, `drawPhase4` for the ending and `drawPhase5` for game over. I need to confirm against `GameScreen` that each number dispatches to the phase I think it does. A mix-up would compile cleanly and show the wrong overlay, and `@Override` won't catch that. It is tempting to keep the old descriptive names as thin wrappers in this class, but nothing in the framework would call them, so that only adds dead code. Renaming the overrides directly is the honest fit.

Some helper calls need more than a name swap, because their meaning has to be checked. `randomInt(6)` becomes `nextIntBelow(6)`. The comment says only "stage0" to "stage5" are registered as stage music, so the new call must return 0 to 5 with 6 excluded. If it included 6, `bgmPlayer.play` would get "stage6", a key that was never loaded. `isLoaded()` becomes `isAvailable()`. The write-back block exists so that settings which never loaded are not overwritten. I need `isAvailable` to mean the same thing, not merely "a settings object exists". For `eventManager.push(new MenuScene())` I should check that it still appends the scene rather than replacing the queue or changing the order.

The drawing calls follow the same pattern. `drawOutlinedTextWithWidth` keeps the argument order of text, x, y, fill, outline and a final 2. I should confirm that the trailing 2 is still the outline thickness in the new signature. `textWidth` replaces `stringWidth`, and the right-aligned layout at `getDrawWidth() - width - 8` only holds if it measures the same way. `BossBattle.drawPolygonAt` replaces `paintEffect` with the same arguments: the shape arrays, x, `H / 2` and 8. That rename has to be made in `BossBattle` as well, or this cast call breaks. Loading sounds uses `loadSound` and music uses `registerSound`. The two players apparently diverged, so I must not mix them up.

Anything else that overrides these hooks or calls these helpers in the project needs the same treatment. That does not include the sprite and actor classes being added alongside this one, which use none of these names. A project-wide search for the old names should come back empty before I'm done.

For testing, the first check is that the screen compiles against the new `GameScreen`. Beyond that, I'd pin down the stage music key, so the chosen key is always in stage0 through stage5. I'd check that entering each phase calls the matching drawPhase hook and draws the stage and mode text at the right edge. Finally, the settings write-back should be skipped when settings are unavailable and done when they are.